When a purchase fails on the server side, either because no order ID comes back or because the order ID fails its check, the error message only carries the chosen level and price. It drops which payment method the user picked. The error handling should know that choice as well, so any follow-up uses the same payment method the user chose.

The order-fetching thread calls sendErrorMessage in two places. One is when orderID is empty. The other is when checkOrderID returns SERVICER_ERROR. Both build a Message with what set to SERVICER_ERROR and a Bundle holding only buyLevel and levelPrice. The pay_tag the user chose is in scope at both call sites, but it never reaches mHandler. Whatever the handler does on SERVICER_ERROR therefore cannot tell which payment path was in use. I still need to check how the handler uses these values.

I'll add a third parameter and put pay_tag into the same Bundle, then update both call sites. I could keep pay_tag in an activity field instead, but that could go stale if the user starts another purchase before the message is handled. Carrying it inside the message keeps it with the request that failed, as the other two values already are. A null pay_tag is still stored by putString, so the handler has to cope with null. The SERVICER_ERROR branch of mHandler needs to read the new key. A test should force an empty order ID and a server-error result, then check that the delivered bundle holds the same pay_tag that was passed in.